LoadConsentStateJob's player refresh step (and a similar collect call in FriendStatsLoader) passes the job's continuation as an extra argument to a suspend function, which Kotlin does not accept. These call sites must build and still suspend and resume exactly as they do today.

The job is a hand-written state machine. At label 2 it calls `playerRepo.refreshPlayer(currentPlayerId, this)`, handing itself over as the continuation. It returns `suspended` when the call parks, and otherwise continues with `refreshed`. Ordinary Kotlin cannot call a suspend function with an explicit continuation from a non-suspend method, so this line is the problem. Turning the enclosing method into a suspend function would break the label/resume protocol the class depends on. Instead I plan to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the immediate result or the suspension marker, and it resumes `this` without a dispatcher. That matches what the direct call intended. I should confirm that `suspended` is the same marker as `COROUTINE_SUSPENDED`.

`FriendStatsLoader` has the same pattern around `observePlayer(...).collect(...)`, so it gets the same wrapping. Other call sites probably need a look too. A test should cover three cases. First, a refresh that finishes synchronously carries on with its value. Second, a suspending refresh returns `suspended` with `label` at 2 and then continues on resume. Third, a failed refresh still leads to the consent info update being requested.